Deep links opened in the tests always come out as a fresh activity. `Member.nextScreen()` builds a new instance of whatever activity the started Intent resolves to. On a device, the app's shell (`NavigationHomeActivity`) is probably declared singleTask. When that shell is already running, a link tapped from inside the app goes to it through onNewIntent. The tests then check a second shell that real users never see, and they cannot check that Back returns to the screen the link was tapped on. `nextScreen()` should hand a singleTask activity that is already running the Intent the way Android does, and return that same instance.

Today `nextScreen()` waits for the next Intent that the shadowed application started. It resolves an implicit Intent to a component through the package manager, then always calls `Robolectric.buildActivity(...).setup()` on that class. So the flow through `DeeplinkEntryActivity` into the shell yields a second `NavigationHomeActivity`. That hides the real behaviour: navigation ought to happen in the running shell's back stack, with Back returning to the origin screen.

I plan to look up resumed activities through `ActivityLifecycleMonitorRegistry` for `Stage.RESUMED`. I match one whose class name equals the resolved component and which is not finishing. I check the manifest launch mode with `packageManager.getActivityInfo(component, 0).launchMode` against `ActivityInfo.LAUNCH_SINGLE_TASK` and don't hard-code the shell class, so the helper stays generic. If the Intent carries `FLAG_ACTIVITY_CLEAR_TASK`, Android would recreate the task, so I fall through to building a new activity then. For a match, I deliver a copy of the Intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` and return the running instance.

Some things I am not handling: singleTop, and activities that are only started or paused. Only resumed ones count. That seems close enough, since the tapping screen is resumed while the deep-link entry forwards. It still needs a look whether the entry activity itself is resumed at that moment.

Several tests change with this. HomeUsefulLinksTest, OrderRepositoryTest and AmendOrderJobsTest should `assertSame(home, Member.nextScreen())` and check that Back returns to the originating destination. HelloFragmentTest must check the back stack with `any` rather than the current destination. It also has to reopen the login after the registration link, because that link closes it.

Separately, AmendOrderViewModel emits `Event.ClearNotification` before popping. Probably the running shell now observes that, where a throwaway instance used to.